The preview player no longer compiles against the reworked player3 stream API. The old stream mapper is gone, and the stream model has renamed some fields: timeshift, track and startPosition. Update the preview player so that previews and channel playback behave as before. Channel playback should still drop the time offset. It should still prefer the stream's audio language and start at the stream's position.

Right now PreviewPlayer builds its MediaItem with StreamMapper's toMediaItem extension. For channel playback (when play is true) it first copies the stream with timeshift cleared. It then takes preferredLang from stream.track's language and seekTo from stream.startPosition. The player3 package now offers StreamPredicates in place of StreamMapper. The stream type appears to call its fields offset and audioTrack now, and the start position comes from a helper instead of a property. So every one of these call sites breaks.

I keep the same flow and swap in the new names. Inside with(StreamPredicates) I clear offset when play is true, then call buildMediaSource(data, null). I pass null for the second argument because preview has nothing to supply there. I should check what that parameter means. The result still gets buildUpon() with the RecommendationMapper cache key, so buildMediaSource must return something with buildUpon, probably a MediaItem. seekTo comes from StreamPredicates.getStartPosition(stream), taken from the original stream and not the offset-cleared copy, as before. A test should check that channel previews map without an offset and that the media ID and audio language come through.